The trig circle code formats exact values through a free-standing `text(value, flag)` helper, while fractions already format themselves with `r.text()`. Having two styles for the same job makes the angle, axis-point and value-formatting code harder to read and keep consistent. Exact values should format the same way fractions do, called on the value itself. The printed output, including forms like "2 − √3" and "(1 + √3)/2", must not change.

In `TrigCircle`, every place that turns an exact value into a string calls the free function `text(e, true)`. That covers the cos and sin coordinates of axis points, the radian form in `angle`, and the value formatter that puts a positive integer first or pulls out a shared denominator. Right next to these calls, `Fraction` is already formatted as `r.text()`, so the same file mixes both styles. I want exact values to format through a member call such as `it.text(true)` or `(e - Exact.of(r)).text(true)`, matching how `Fraction` does it.

This is a change at the call sites only. Each call keeps its argument `true`, and the surrounding logic stays as it is: the `startsWith("−")` check, the single-denominator branch, and the rule that applies only when `r.den == 1L` and `r` is not negative. The compound expressions, the difference `e - Exact.of(r)` and the scaled `e * Fraction.of(d)`, need parentheses before `.text(true)` so the call binds to the whole result and not to its last operand. The `.let { it.text(true) }` wrappers could be shortened, but I'm leaving them so the change stays mechanical.

Elsewhere, the exact type probably needs `text` declared as a member or an extension with the same boolean parameter and the same behaviour, and any other callers of the old free function need the same update. Tests should pin down the exact strings that must stay the same: "2π/3" for 120° in radians, axis-point coordinates, "2 − √3", and "(1 + √3)/2".